The dictionary save step now reports its result as a dedicated response type instead of the generic info holder. The callback that queues a dictionary list redraw after a save must accept that new result type, otherwise the two no longer line up and the build fails.

AddWordCallback is typed as Callback<DownloadRecord, InfoHolder>. Its onResult ignores the entity and just posts an AddWordNotifyTask to the DictionaryListPresenter, so the list redraws once the save request completes. SaveDownloadedDictInfoRequestExecutor is moving to DictRequestExecutorBase<DownloadRecord, DictInfoResultResponse>. A callback still declared with InfoHolder would no longer match the executor's result type. The generic cannot be widened to something looser here, because the callback's type parameters have to agree with what the executor produces. So I change both the class's type argument and the onResult parameter to DictInfoResultResponse. DownloadDictInfoCallback needs the same change.

The callback never reads the entity, so its behaviour should not change. That matters because the executor can return null when the download or dictionary is not found, and the redraw must still be queued then. A test should check that onResult posts the notify task for both a populated response and a null one. Any other callbacks bound to this executor probably need the same retyping, and that still needs a look.